The main activity's package-fetch action still builds its list from the old package-offer type and imports the UI-thread task from the old actions package. The onboarding flow now works with onboarding packages, and the task class has moved to a tasks package. This listener needs to follow both, so the project compiles and the fetched catalogue reaches the onboarding package step.

Action 0 of MainActivityTask fetches the portal's package list, reads the "packages" array, and keeps items where optBoolean("active", true) holds, so an entry with no active flag still counts. From each kept item's id, name, price and the other fields it builds a PackageOffer. It then posts the list to an ActivityTask with code 13. In the tasks package, kind 13 stores data into mainActivity.packages as a raw List. When the onboarding layout is visible and step equals questions.size(), it calls renderOnboardingStep. That step probably reads the entries as OnboardingPackage, so building PackageOffer here would fail when the step casts them.

The fix is only to rename things. I point the import at tasks.ActivityTask and build OnboardingPackage with the same constructor arguments in the same order. The active-flag default, the empty-array handling and action 1 and the sign-in branch all stay as they are. I still need to check that OnboardingPackage's constructor matches the fields passed here and that no other code still uses actions.ActivityTask or PackageOffer. A test should feed a packages array with one item missing "active" and one with active false. It should then check that the list handed to code 13 holds only the first item, as an OnboardingPackage.